When a day is marked with a scheme such as "签" but no scheme color is set, the default month view draws its badge in color 0. The badge comes out transparent, so the user sees the badge text with no circle behind it. A scheme without a color of its own should get the calendar's default badge color, the same as the rest of the calendar.

Today `onDrawScheme` in `DefaultMonthView` sets `schemePaint` straight from `calendar.getSchemeColor()`. A `Calendar` built with only a scheme string has color 0, so the circle behind the text is painted fully transparent. By the time `onDrawScheme` runs, `drawItem` has probably already loaded `schemeColorPaint` with the day's scheme color, or the config's default when that color is 0. I still need to confirm that in `drawItem`. If it holds, the fix is to take the color from `schemeColorPaint` instead of re-reading the calendar. That keeps one place responsible for the "0 means default" rule. I don't want to add a second zero check inside `onDrawScheme`, because it could drift from the shared logic. Days that do have their own color should keep drawing as before, because `schemeColorPaint` holds that color for them.

The test needs real pixels, so it runs under native graphics mode. It marks 2026-12-23 with "签" and no color, then renders December into a bitmap. The 23rd falls in the fourth row, Wednesday column. It samples a point inside the badge circle but to the left of the centered text. It expects the opaque default red, 0xFFED5353, rather than a transparent pixel.